When saving products into the products table, any product whose product type is null is stored without its product id. That row is left with an empty id and cannot be matched back to the product. Every product should keep the id it came with, whether or not its type is set.

In VitaminTable, the loop that fills TABLE_PRODUCTS_NEW puts the rem id, name, type and link for every product. KEY_PRODUCT_ID is only put when getProduct_type() is not null. Inside that guard, the "list" case and the other case store exactly the same value, getProductId(). So the type never changes what id is stored. It only decides whether an id is stored at all. When the type is null, the ContentValues has no product_id, and the inserted row keeps a null id. That is probably what breaks later lookups by id.

The smallest fix is an else branch on the null check that puts the same getProductId(). I am keeping the existing nested "list" test as it is rather than collapsing it, so the change stays narrow. I also update the comment to describe the new behaviour. A test should insert one product with a null type, one with "list" and one with some other type, then check that all three rows carry their given product ids.